The message list screen has several rough edges. If reading rows from the database throws partway through, the cursor is never closed. A confirmed message with no title ends up showing the text "null" followed by the label. When list rows are recycled, a title hidden for one message can stay hidden for another that does have a title. Checking the same message's checkbox more than once records it several times in the selection. The list should show titles correctly and keep each selected message only once, and the cursor should always be released.

Right now the fragment opens a Cursor inside the try block and calls c.close() only at the end of the happy path. Any exception thrown while iterating rows jumps to the catch, which logs and moves on, so the cursor leaks. I'll declare c as null before the try and close it in a finally block, with a null check, because rawQuery itself can throw before c is assigned. The existing behavior of building the adapter from whatever items were collected stays the same.

When a message is confirmed, the code appends the label with text += String.format(...). If text is null, Java string concatenation yields "null (label)", which is then no longer null or empty and probably slips past the fallback check just below. Guarding with text != null keeps the null for that check. The comment above that block says a confirmed row with an empty or "Push" title keeps its text. I'm not changing that, because only the null case is clearly wrong.

In the adapter's getView, the title is set to GONE in one branch but never set back to VISIBLE in the other. Recycled views therefore carry the hidden state over, and I'll set VISIBLE explicitly. In onCheckedChanged, checkedItems is apparently a list, so add() can store duplicates when rebinding fires the listener again. Remove then drops only one copy, which leaves stale selections behind. A contains check before adding fixes this. Tests should cover four cases: a confirmed message with a null title, the cursor being closed after a mid-loop exception, the title visibility after a recycled row is rebound, and repeated checking followed by a single uncheck that leaves the id absent.